The Wi‑Fi check screen test (NetWorkSafeCheckActivity) only confirms the title and that the network name appears without quotes. Nothing checks what the screen is for: scanning the local subnet, reporting how many devices share the Wi‑Fi, and then showing the connection result. If that flow hangs or reports nothing, the suite still passes. I want the test to drive the full check and confirm both that a device count is reported in the expected wording and that the final result label reads "安全".

Today the test fakes only the SSID "Home-5G" on the WifiManager shadow, opens the activity and reads wifiNameText. The check itself runs in NetworkSafeCheckCoroutine after loading is switched off. It probably needs more than an SSID to do anything useful: the device's own address, a gateway from DHCP, and an active connected Wi‑Fi network. So I give the fake WifiInfo the inet address 127.0.0.5 and set the DhcpInfo gateway to 0x0100007F, which is 127.0.0.1 in the little‑endian form Android uses. I also give ConnectivityManager a connected TYPE_WIFI NetworkInfo. Loopback addresses keep the scan on the test machine and away from any real network.

The scan probably does work off the main thread and posts results back. A single idle of the main looper therefore is not enough. I poll instead. I idle the main looper in 100 ms steps, sleep briefly so background work can make progress, and stop when fakeResultText2 reads "安全" or after a 60000 ms deadline. The number of devices found depends on the environment, so I match contentText against the pattern "发现N台设备连接此Wi-Fi" rather than a fixed count. I put the actual text in the assertion message so a failure shows what was displayed.

The coroutine keeps its device tally in a holder that is now an IntCounter rather than an IntHolder. I still need to confirm that IntCounter can be incremented from several scan workers and read back correctly. Otherwise the count this test checks could be wrong.